GetAllFacesMatchedPhotosPreviewQuery and its sibling generated queries are written against the packages D2 and H2, whose types and methods have unclear short names such as S_2, X_2, p_2, b_2.d and a_2(...).d(...).c(). This makes the query classes hard to read and hard to keep in step with the Apollo runtime the app builds against. I want each query to use Apollo's public API types and builders directly, with its behaviour unchanged: the same operation name, document, response parsing and root field.

Today the query's adapter() returns a D2.a_2<Data> built with D2.b_2.d(GetAllFacesMatchedPhotosPreviewQuery_ResponseAdapter.Data, false). rootField() chains p_2.a_2("data", Query.type), then .d(...__root), then .c(). Data implements S_2.a_2. These are probably the Apollo Adapter, the object-adapter wrapper with buffering off, the CompiledField builder, and Operation.Data, reached under names that say nothing. I am mapping each one to its Apollo counterpart. S_2, X_2, p_2, y_2 and g_2 become import aliases for Operation, Query, CompiledField, CustomScalarAdapters and JsonWriter. The class header, serializeVariables and the other signatures that use those names can then stay as they are. Renaming every usage would be a bigger edit for no gain, and the sibling query files take the same alias approach.

This file spelled the adapter type as a fully qualified D2.a_2, so I import Adapter unaliased here instead of aliasing it to a_2. The wrapper call becomes ResponseAdapter.Data.obj(). The old call passed false, and obj() probably defaults to unbuffered, but I still need to confirm that. The builder chain becomes Builder(...).selections(...).build(). Data moves to X_2.Data, Query's data interface, which should still satisfy Operation.Data. The other query files use slightly different forms of the old call: no flag, false, or false, 1, null. All of them should end up as the same obj() call. The adapter and selections classes these queries reference probably need the same migration, and that still needs a look.

A test should parse a sample response through adapter() into Data with me present and with me null. It should check that rootField() is named "data", has Query.type and carries the __root selections. It should also confirm that equality is still by class alone.